Across the app's UI code, view properties are set with bare integers: visibility with 0, 4 and 8, gravity with 17, orientation with 1, and shared-preferences mode with 0. Anyone reading RecommendFragment and similar classes has to remember what each number means. That is error-prone and hides intent. Replace these magic numbers with the framework's named constants so the code reads clearly. Runtime behaviour must stay exactly the same.

In RecommendFragment, addTags builds each tag TextView with setGravity(17) and wraps it in a LinearLayout created with setOrientation(1). The method that refreshes the banner later calls setVisibility(0) on topicText and tagText. The numbers are correct: 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL and 0 is View.VISIBLE. But nothing in the code says so, and a wrong digit would compile silently. The same pattern runs through other classes: setVisibility with 4 and 8, and getSharedPreferences("activity", 0), which is Context.MODE_PRIVATE.

I am swapping each literal for its named constant rather than adding local helpers or my own constants. The framework names are what any Android reader expects. They also resolve to the same compile-time values, so behaviour cannot change. Here Gravity needs a new import, while View and LinearLayout are already used in this file. In small runnable and listener classes that only touch View.VISIBLE or View.INVISIBLE, I need to add an android.view.View import. For MapFragment I need Context, and I should check each file's imports as I go. I must map each literal carefully: 4 is INVISIBLE and 8 is GONE, and mixing them up would change layout.

I am also leaving a few numbers alone on purpose. In the MapFragment tab handling, setMarkersVisible(4, false) passes 4 as a page or category index, not a visibility value, so it keeps its literal. The -2 passed to LinearLayout.LayoutParams for width is WRAP_CONTENT, but I am not touching it this time. No new tests are strictly needed. Existing UI behaviour should look identical, and a compile plus a quick manual check of the recommend tags, the loading bars and the focus screens is enough.